The field on `MovingActor` that says what kind of actor something is (creep, projectile and so on) is called `moveToX`. That name suggests a movement target coordinate. Every filter that picks out value 2 or 3 before casting to `Creep` reads as if it compares positions, which misleads readers. The field should get a name that says what it means, with no change in behaviour.

In `ChainSkillUnit`, two loops filter `activeObjects` on `moveToX` before casting to `Creep`. The loop in the first method keeps value 3 and skips the unit itself, with no phase check. The chain hit keeps value 2, phase 6 or lower, within 100 px of the hit point. Those comparisons are not about coordinates. They pick actors by kind, and the cast is only valid because of them. `ChargeTower` and `DualShotTower` assign 6 and 4 to the same field on their projectiles. So it is plainly a type tag and I rename it to `actorType` on `MovingActor`.

I leave the numeric literals alone. Replacing them with named constants would be a bigger change, and this one is meant to be only a rename. Every reader and writer has to move together, or the build breaks: the towers, the skill units, `CreepSpawner`, the scenes and the tests that assert on the field. I also update the comments that cite the old name, including the one in this file. Any use I miss will fail to compile, so the build itself shows that the rename is complete. The existing tests, such as the `BattleRulesTest` assertions and the creep search in `ChallengeTest`, should still pass with only the field name changed. That confirms that summoned creeps still carry value 3 and that the test's own creep search still works as before.